The observer that handles the stream-source response is out of step with the listeners around it. Its neighbours now take `EpisodeEntry`, report problems through `AppUtils` and read settings from the host's `appConfig`. This class still implements an interface with single-letter callbacks, builds its quality dialog through calls with unclear names, and depends on the old content, season and toast helpers. It should use the same episode, season, settings and error-reporting types as the rest of the screen, with readable callback and dialog calls. What it does for the user must not change: show an error when there are no servers, offer a quality picker when source mode is 1, and otherwise open the embed or play.

Today `EmbedSourceObserver` implements `ki.j_2`, whose callbacks are named `a` and `b`. `a` receives an `li.b_2` and does nothing. `b` receives the emitted value, casts it to `SeasonEpisodes` and looks only at the first item's servers. If that list is null or empty it calls `ToastUtils.showError` and stops. If `owner.host.settingsHolder` reports source mode 1, it builds a quality dialog through `androidx.appcompat.app.g_2.a_2`, using `l`, a write to `a.m`, `c` and `m`. Otherwise it goes on to the embed-flag check. The names `j_2`, `b_2` and `g_2.a_2` are unclear. Reading the calls, they amount to subscribe/next callbacks and an AlertDialog builder that sets a title, sets cancelable, sets items and shows the dialog.

The need is consistency. Sibling listeners have moved to `app.data.episodes.EpisodeEntry`, `app.util.AppUtils` and `screen.appConfig`, and `DatabaseTaskRunnable` now implements `io.reactivex.functions.Action`. This observer still refers to `ContentItem`, `SeasonEpisodes`, `ToastUtils` and `settingsHolder`. Since the host is reached as `owner.host.appConfig`, it no longer fits. I plan to implement RxJava's `Observer<Object>` so the callbacks become `onSubscribe(Disposable)` and `onNext(Object)`. The dialog will use `AlertDialog.Builder` with `setTitle`, `setCancelable(true)`, `setItems` and `show`. The item type becomes `EpisodeEntry`, the cast target becomes `app.model.season.Season`, and the error call becomes `AppUtils.showError`.

I could keep the existing interface and rename only the types. That would leave the subscription contract and the dialog calls as opaque as they are now. The standard `Observer` and `AlertDialog.Builder` say what each call does, and they match the Rx types other listeners already use.

Edge cases stay as they are. A value that is not a `Season` fails the cast, and an empty `getItems()` throws on `get(0)`. I am not adding guards; the class comment already says only the first element counts. The label array is sized from the server list and filled in server order. That keeps the clicked index aligned with the same list inside `ServerQualityClickListener`.

Other code has to match. `ServerQualityClickListener` must accept an `EpisodeEntry` and a `Season`, and the host must expose `appConfig` with `getSettings().getSourceMode()`. Both still need a look. Because `Observer` also requires `onError` and `onComplete`, I need to confirm the rest of the class supplies them under those names. Any `subscribe` call sites passing this observer should compile against an Observable of the right type.

A test should cover three paths. A `Season` whose first item has no servers calls `AppUtils.showError` and opens no dialog. With source mode 1, a dialog appears titled `source_quality` and the labels come from each server's quality, in order. With any other mode, the flow falls through to the embed check, where only the exact string "1" opens `EmbedActivity`.